Click handling for the offer rows in this RecyclerView adapter is being moved into separate listener classes. Those classes cannot reach the adapter's callbacks or context from a row's view holder, because they are private. They need that access, and row behaviour must not change.

Today the adapter keeps `communicatior`, `communicato_orderr` and `context` as private fields, all set in the constructor. `ViewHolder` is a non-static inner class, so it already holds the enclosing adapter. But `RecyclerViewAdapter.this` only works inside the adapter's own body, so a listener class elsewhere that receives a `ViewHolder` has no way to get back to the adapter. I'll give the holder a public final `adapter` field pointing at its outer instance. I'll also add static accessors that take an adapter and return each of the three fields.

I could make the fields public, but that lets any caller reassign them; read-only accessors keep the fields private. Passing the callbacks into every listener's constructor would also work, but each listener would need extra arguments. I'll leave the fields and constructor alone so existing callers behave as before. The listener classes that use these accessors still need a look. A test should check that `holder.adapter` is the adapter that created the holder, and that each accessor returns exactly the object passed to the constructor, including a null communicator if one was given.